DRP timestamps such as "2018-01-05T03:00:00Z" come from the server in UTC, but the app reads them as if they were in the device's own zone. Inspectors outside UTC therefore see the wrong times, and sometimes the wrong day. Both the full date-and-time text and parsing to a Date should treat these strings as UTC and then show them in the device's zone.

Right now getFullFormattedDrpDateStr and drpDateStrToDate both parse with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal and carries no offset. The SimpleDateFormat has no zone set, so the wall-clock time is read in the JVM default zone, and the existing comments say exactly that. For a device in America/Chicago, "2018-01-05T03:00:00Z" should show as 9:00 PM on Jan 04, but today it shows as 03:00 on Jan 05. The fix I prefer is the smallest one: keep the pattern and call setTimeZone(UTC) on the parsing format in both methods. Switching to a real zone pattern like X would also work, but it changes what input is accepted. The output formatters, sdf and sdf2, keep the default zone, so the display stays in device time. I also need to update the comments. getFormattedDrpDate probably uses drpDateStrToDate, and I still need to check that.

The existing test builds "now" with the same literal-Z pattern in the local zone, so it would be off once parsing uses UTC. I'll produce it from the Instant instead, truncated to seconds. A new test should set the default zone to Chicago, restore it afterwards, and expect "Thu, 01/04" and "Jan 04, 2018 09:00 PM". This pins down the case where the date crosses midnight.